The knowledge bank screen always shows group 1's articles, no matter which group the caller opens it for. A caller that sets ISSKnowledgeBank.groupkey to another group, such as Technical, should see that group's own articles. As it stands, every group other than the first is unusable.

Today loadPolicyDetails builds the GetKBDetails URL with a fixed code and a literal iKBKey of 1. The static groupkey field, which callers set before launching the activity, is never read there. So every group gets the first group's list. groupName is still used for the heading, so the title can say Technical while the rows belong to group 1. The fix is to put groupkey into the query. An int field defaults to 0, though, and callers that never set it probably expect today's behaviour. So I give groupkey a default of 1 rather than adding a fallback at the call site.

The test sets groupkey to 2, groupName to "Technical" and toRefresh to true. It builds the activity and waits for progress. It then checks that policy_list has exactly one row, "VPN Access", and that text_policies shows "Technical". The fake backend probably needs a fixture for iKBKey=2 so this works. Because these are statics, the test must reset groupkey to 1 and groupName to null in a finally block, or they will leak into the other tests.